In the flight date picker screen, the field that holds today's date has a generic name that says nothing about its role, though it is the reference point for labelling a picked date as "tomorrow" (明天) or "the day after" (后天). Give it a name that states it is today's date, so the labelling logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a Calendar field named newCalendar. In the setup code it gets DateUtil's year, month and day, so it holds today's date, and the Javadoc already says so. In the calendar selection handler, calendar.differ(newCalendar) decides the label: 1 gives 明天, 2 gives 后天, calendar.isCurrentDay() gives 今天, and other dates fall back to the weekday name. The name "newCalendar" hides that meaning. A reader of the differ checks has to scroll back to find out what it is compared against. The name also sits close to the calendarView object and the selected calendar parameter, which invites mix-ups. Renaming it to today makes the conditions read as "difference from today is 1".

This is a pure rename. The declaration, the three setters and the two differ calls are the only uses I expect in this class. I'll search the file to make sure no other reference is missed. Since the field is private, nothing outside the class can depend on it. I'm deliberately not touching the check order or the separate isCurrentDay branch, and not recomputing the date on each selection, because this task is only about naming. No new test is strictly needed. An existing or new check that picking tomorrow and the day after still yields 明天 and 后天 would confirm nothing changed.